When the Smart Lock connection comes up, the listener reaches through the callbacks object into SmartLockManager instead of talking to the sign-in provider. It should ask the provider for a Smart Lock sign-in or hide its dialog. Connectivity checks should use the same call as the other sign-in code.

Today the inner callbacks class in SmartLockSignInProvider hands itself to SmartLockAuthListener. The listener then uses callbacks.this$0 to call static SmartLockManager handlers. I am changing the listener to hold a SmartLockSignInProvider, so the constructor call has to pass the outer instance. Inside the inner class a plain this would still be the callbacks object, so it must be SmartLockSignInProvider.this. The null guard on getActivity stays the same, so an activity that has been released still skips the listener.

The dialog-cancel path also switches from hasConnection to isConnected on ConnectivityMonitor, which SocialSignInManager and other callers also use. The monitor keeps hasConnection as a thin delegate, probably for callers I haven't moved yet. The behaviour stays the same: when online, a dismissed dialog resets and reports onProviderCanceled; when offline, it goes down the connection-error branch.

A test should check three things:
- With SMART_LOCK as the current auth type and the matching top activity, the provider is asked to sign in.
- With any other auth type, its dialog is hidden.
- A dismissal while offline is not reported as a cancel.